RegTrack is awkward to use from Java. It has a long primary constructor with no overloads, and its authTrack has to be reached through a getter. Its loginSuggestions name also clashes with a suggestions helper that login screens want on any BaseTrack. Java callers and those screens need a cleaner surface.

RegTrack is a parcelable data class that implements BaseTrack. Its constructor is long, and Java code has to pass every argument. The backend's suggested logins sit in a property called loginSuggestions. I want the login steps to read suggestions uniformly through a BaseTrack extension, probably also named loginSuggestions. Keeping the same name as a member on RegTrack would shadow that extension when the receiver is statically a RegTrack, which gets confusing. So I rename the field to suggestedLogins, and the extension dispatches to it or to SocialRegistrationTrack.logins.

On the Java side, I add @JvmOverloads to the constructor so callers can omit trailing parameters that have defaults, and @JvmField on authTrack so it reads as a plain field. This matches the similar annotations going onto other classes. The rename touches every caller and copy() call that uses loginSuggestions, and those all need updating. Since @Parcelize is positional, the parcel layout shouldn't change, but that deserves a check. A test should confirm that getSuggestions returns suggestedLogins for a RegTrack, an empty list when it is null, and that parcel round-trips still preserve it.